The TTS submit screen contract still gets its presenter and view base types from the bare `model` and `view` packages. Those packages no longer match where the base library keeps these types. The contract should point at the library's presenter and view base types, the same as the other screen contracts, so the module compiles against a single MVP base.

Today TtsSubmitContract imports BasePresenter from `model` and BaseView from `view`. TtsSubmitPresenter extends BasePresenter<TtsSubmitView> and declares onViewClick(android.view.View). The other contracts that follow this pattern are Denoising, Share, Translate, Anchor, Bgmusic and the rest. All of them are moving to the base library's `cn.daltaro.zldkj.voice2textbaselibrary.base.presenter.IBasePresenter` and `...base.view.BaseView`. If this one file stays on the old imports, it mixes two base hierarchies or breaks once the old packages are gone.

I'll swap the two imports and make TtsSubmitPresenter extend IBasePresenter<TtsSubmitView>. The android.view.View in onViewClick is already fully qualified, so it doesn't clash with the imported view BaseView. I could keep an alias type named BasePresenter, but that would hide a rename that every contract is making anyway. The presenter implementation probably needs a look to confirm that IBasePresenter's attach and detach methods match what it overrides. A compile check is the real test. It should show that TtsSubmitView still satisfies the new BaseView.